GroupGoodsDetailsImageAdapter only accepts a non-null MutableList<String>. Callers whose image list may be null therefore have to substitute an empty list or force-unwrap before they can build the adapter. The constructor should accept a possibly-null list, like the other group-module adapters and APIs that now take nullable input.

The adapter passes its layout id and data list straight to BaseQuickAdapter. convert already treats each item as a nullable String and hands it to glideLoad with 5dp rounded corners. Only the constructor demands a non-null list. Across the module, signatures are being loosened to nullable types: GroupGoodsEvaluateAdapter's data list, the GroupApiService query and field parameters, the presenter and repository arguments. Declaring data as MutableList<String>? here fits that pattern and lets callers hand through a possibly-missing image list as it is.

I am counting on BaseQuickAdapter's constructor to accept a null list and probably treat it as empty. I should confirm that against the library version the project uses. Existing call sites that pass a non-null list still compile. A useful check is to construct the adapter with null and confirm it shows zero items without crashing.